On widgetized pages, the list decorations, spacing and sticky helpers look up each item's layout details by its adapter position. List updaters are meant to edit those details alongside the adapter. The page's view model does not keep these details in step with the adapter items, so nothing reliably lines up by position. This gets worse as pages paginate, refresh or get updated in place.

I want the view model to hold one layout-details entry per adapter item, at the same index, including items that have none. That entry should stay aligned through initial loads, pagination, refreshes and list edits.

Today CwViewModel extends BaseRvDataHolderImpl<CwBasePageResponse> and takes its adapter updater straight from the base class. The base class pushes the new items into the UniversalAdapter and does nothing with layout details. The view model holds no per-item layout details and does not implement LayoutDetailsEditor. Consumers that read layout details by adapter position therefore have no list that is guaranteed to match the adapter. The list updaters also have nothing on the view model to edit when they insert, replace or remove items.

The list holder handed to getAdapterUpdater is, for these pages, probably a CwRvListHolder that carries the layout details of the new chunk. The cleanest hook is to wrap the base updater. Inside updateAdapter, I bring the layout details into shape first and then delegate to the original updater. The order matters: decorations and sticky helpers can run as soon as the adapter changes, so the details have to be in place before the items arrive.

I considered updating the list when the response is processed, next to the toolbar and tracking live data. That runs at a different time from the adapter update, and the two could drift for a frame or across requests. Wrapping the updater ties both edits to the same moment.

The request type decides what happens. For ApiRequestType.PAGINATED the new details go after the existing ones. For any other type the list is cleared first and then filled. If the holder is not a CwRvListHolder, or its layoutDetails is null, I return the base updater unchanged and leave the stored list alone. The list itself stays private as an ArrayList. It is exposed through the layoutDetails property as a read-only List, so outside code can only change it through the editor methods.

Some items have no layout details, but each one still needs a slot so that indices stay aligned. That means the element type must be CwLayoutDetails?, and the LayoutDetailsEditor signatures for both addItemsToLayoutDetails overloads and replaceItemsInLayoutDetails must accept nullable lists. Any other implementers of that interface will need the same signature change; that still needs a look.

The editor methods need defined behaviour at the edges:
- The indexed add coerces the index into 0..size, so an index past the end appends.
- replaceItemsInLayoutDetails returns false when startIndex is negative or beyond size. Otherwise it removes up to count entries and inserts the new items at startIndex.
- removeItemsFromLayoutDetails does nothing for a negative start, a start at or past the end, or a non-positive count. Otherwise it clears only the entries that exist, via subList up to min(startIndex + count, size).
- updateItemInLayoutDetails ignores indices outside the list.

Tests should pin down several things:
- An initial load fills the list in item order.
- A paginated chunk appends without touching earlier entries.
- A non-paginated request replaces the list.
- The details are already updated when the wrapped updater calls into the adapter.
- A non-Cw holder leaves the list untouched.
- Null entries keep their positions.
- Each editor method behaves as described at its boundaries: add past the end, replace with an out-of-range start returning false, remove with an oversized count, and update out of range.